In ToggleCheckAction, the field and constructor parameter that decide whether the last image gets cleared are named `enabled`. That name doesn't say what the flag controls, so anyone reading or building this coroutine action has to guess its purpose. Rename it so the flag's meaning is clear, with no change in behavior.

ToggleCheckAction is a suspend lambda that holds an AskEnvisionViewModel and a MutableState<Boolean>. When invokeSuspend runs, it reads the state once and calls controller.clearLastImage() if the value is true. The state is called `enabled`, which is too generic, because the only thing it gates is clearing the last image. I'll rename the public final field, the constructor parameter, and every use of it to `clearImage`. That covers the assignment, the copy passed in create, and the read in invokeSuspend.

This is purely a naming change. The constructor keeps the same parameter order and types, and the condition and the call to clearLastImage stay exactly as they are. The field is public, so anything else reading `enabled` directly would probably break. That needs a look across the project, although no other code file changes alongside this one. A test should confirm that clearLastImage is called when the state is true and skipped when it is false, and that create carries the same state object into the new instance.